The spine theme actor builds the asset path for a user-selected (non-default) theme from a theme directory held by the renderer class. That state belongs to the weather background code instead. Custom themes should keep resolving their atlas and JSON files from the correct directory after this reorganisation.

In the theme-loading branch of SpineThemeActor, the default "screen_default" theme loads from a fixed "theme/" path with the flag set to true. Any other theme builds its .atlas and .json paths by prefixing GdxRenderer.currentTheme to the blurBg folder name, with the flag set to false. The current theme directory is moving to SpineWeatherBackground, probably because that class now owns theme selection. So this actor has to read SpineWeatherBackground.currentTheme. Otherwise it would use stale or removed state in GdxRenderer.

I am keeping the path format exactly as it is: prefix, then blurBg, a slash, blurBg, and the extension. Only the source of the prefix changes, and the default-theme branch is untouched. I still need to check every other reader and writer of GdxRenderer.currentTheme and redirect them too, so there is a single source of truth. A test should set SpineWeatherBackground.currentTheme, pass a non-default blurBg, and assert that loadSkeleton gets the expected atlas and JSON paths.